Date and time formatting helpers are split across more than one place. This popup takes its short duration text from a separate formatter. Callers should use one shared date/time utility so the formatting is consistent and easier to maintain, and the popup's ad-block time display should look the same as it does now.

Today the popup's showAdBlockCount sets adBlockCountText to the count and fills adBlockTimeText by calling TimeFormatter.getShortTime(duration, context), imported from the formatting package. The wider work gathers time helpers into DateTimeUtils in the datetime package. So this file only needs its import switched and the call pointed at DateTimeUtils.getShortTime, with the same arguments. I am not adding any logic here. The popup should render exactly as before, provided the moved function keeps its signature and output, which I still need to confirm.

Other callers change along with this one. The daily summary binder now calls DateTimeUtils.getDateFormat() instead of reading a dateFormat property, which suggests the date format is now built on demand. Any other users of TimeFormatter probably need the same switch, and the old class should go once nothing references it. A test should pin down getShortTime's output for a few durations, including zero, so the move cannot quietly change the text.